The ad info interface in app.ads.core is being renamed to AdInfo2, and the banner lifecycle callback `onRevenue` now takes that type. The banner view test still refers to the old type, so it no longer compiles. It needs to build against the renamed API, with its recorded events unchanged.

The test's listener imports `app.ads.core.AdInfo` and overrides `onRevenue(BannerView, AdInfo)`. `AdLifecycleListener.onRevenue` now declares an `AdInfo2` parameter. That means this method no longer overrides anything: `@Override` fails to compile, and the class would leave the real callback unimplemented.

I considered keeping an `AdInfo` type that extends the new interface as a bridge. That does not help, because an override needs the exact parameter type. So I rename outright, as the example activity, `AdCallbacks`, `BannerBridge` and `AdHolder` do. In this file that means swapping the import and the `onRevenue` parameter type.

The listener's event mapping is deliberately offset: `onLoaded` records "failed:" plus the status value, `onShown` records "loaded", `onRevenue` records "presented", and `onHidden` records "clicked". I leave those strings exactly as they are. The test should keep pinning that a revenue callback still yields "presented" in order. The objects passed in are probably still `AdAgentBase` instances, which now implement `AdInfo2`. Other imports in the test should get a quick look for any remaining use of the old name.